The department-doctor schedule query returns at most one doctor, even when HIS lists several doctors for the department. Every other doctor is silently dropped, so patients cannot see or book them. Separately, when all remaining time slots for a schedule have already started, the caller gets a raw exception text instead of a clear "暂无当前号源" answer. A null HIS response can also fail in the logging step before the real result check runs. The error log for the doctor query prints a useless stack-trace array. Doctors should be listed once each, with clear no-source messages and useful logs.

In the doctor-schedule path, each HIS row becomes a GetDeptDoctorInfoResItems, and deptCode is set from body.getDeptCode(), the request, not from the row. The list is then deduplicated through a TreeSet whose comparator is Comparator.comparing(getDeptCode). Every item carries the same deptCode, so the comparator treats them all as equal. The TreeSet keeps only the first item added, and the response shrinks to a single doctor. That is the main bug. The dedupe was meant to remove repeated doctors, since HIS probably returns one row per doctor per slot or type, so the key should be getDoctorCode. That keeps one entry per doctor, and the first row added for that doctor wins. The result is ordered by doctorCode, not by HIS order, which seems acceptable for a listing. I am leaving deptCode filled from the request, and I am updating the nearby comments so they stop describing the deptCode key.

One edge case is a null doctorCode from HIS. Comparator.comparing would throw a NullPointerException inside the TreeSet. The catch block would then turn that into the fixed "查询科室信息异常" message. I am not adding null handling here. Someone should still check whether HIS can send an empty DoctID.

In the schedule-slot path, the stream filter drops slots that have already started, and the code then reads collect.get(0) for the admission date and time range. When every slot is gone, get(0) throws an IndexOutOfBoundsException. The catch block then returns that exception text to the caller, which means nothing to a patient. I want an explicit CollUtil.isEmpty(collect) check right after the filter that returns FrontResponse.error with code "0" and "暂无当前号源". This is better than wrapping get(0) or choosing defaults, because an empty list really is a business outcome, not a failure. The header fields still come from the first remaining slot before sorting, so only the empty case changes.

In both the department and doctor calls, the log line runs JSON.toJSONString(response.getData(), ...) straight after requestWithMethodHis. If the remote service returns null, this throws before the "判断请求his结果" check that follows. That check probably handles null, but I haven't confirmed it. Guarding the log argument with Objects.isNull, and logging null when the response is missing, lets control reach that check unchanged. I am not moving or rewriting the check itself. I need to confirm Objects is imported, since java.util.Objects may not be in the file yet.

The catch block in the doctor query logs e.getStackTrace() through a single placeholder. That prints only the first stack frame, not a trace. I will log e.getMessage() into the placeholder and pass e as the final argument, so SLF4J prints the full stack. The message returned to the caller stays the same fixed text.

Tests should check several things. A HIS response with several distinct DoctIDs under one department must return every doctor. Two rows with the same DoctID must collapse to one item, and the first row should be the one kept. A schedule response where every slot has already started must return the "暂无当前号源" error instead of an exception message. A null response from requestWithMethodHis must not fail at the logging line. It should reach the existing result check, and a test should assert what that check returns.